The oversize-attachment send test in ComposeJobsTest proceeds as soon as the message status becomes failed. It does not wait for the error to be shown to the user. The test should only go on to its outbox checks after the failure is visible, as it is when a user would decide to resend.

Right now the test sets phone.eas.maxRequest to 20000, attaches minutes.txt, sends, and waits only for message.getStatus() == 4. After that it checks that the message is still in stored emails and was not delivered to Bob. The status probably flips before the error reaches phone.status.errors. If that is so, the test moves on at a point no real user would. A user only reacts, for example by resending, once the error is displayed. The test can also race with whatever posts the error.

I take a snapshot of phone.status.errors.size() just before send. The wait then requires both status 4 and a size greater than the snapshot. I use a count, not just a non-empty check, because earlier steps in the test may already have left errors in the list. The assertions that follow stay the same. The test now also pins down that this failure does produce a new visible error, and it stops waiting too early.